In the ad-clearing circle's animator listener, the animated value is held in a local called `floatValue`, which names its type and not its meaning. Renaming it would make the update callback easier to read as part of a wider cleanup of unclear names in this ad code, with no change in behavior.

On each update, the listener reads the animated value as a float. It passes that value to `setSweepAngle` on the circle. If the value equals `circle.targetSweep` exactly, it cancels `circle.animator`. The local is called `floatValue`, so a reader must trace it to see that it is the current sweep angle. I'm renaming it to `sweep`, which matches what it is passed to and what it is compared against. Only the name changes. The exact float compare stays as is, and so does the existing comment saying that cancelling happens only if the animator lands exactly on the target.

The same cleanup renames unclear names elsewhere. In `ClearAdCircle`, the `startAnimation` parameter becomes `endListener` and the `onSizeChanged` parameters become `oldWidth`/`oldHeight`. In the dialog activity, locals such as `providerOrder` and `providerType` are renamed. There is nothing new for a test to check here. Any existing animation behavior should still pass without changes.